In LuckyGameDialog, the two SVGA views are held in locals named bk1 and bk. The names don't say which view is the full-screen background and which is the bag animation. That makes the open-bag click handler hard to follow and easy to get wrong. The locals should be renamed to describe their roles, with no change in behavior.

Right now the dialog parses LuckyGameModels from the model string. It then binds binding.svgaBk to bk1 and binding.closedSvgaGame to bk. bk1 plays "open_lucky_bag_bg_full.svga" and bk plays "open_lucky_bag_bg.svga". When the user taps open, bk switches to "open_lucky_bag_bg_open.svga". A reader has to trace back to the binding fields to learn that bk is the bag and bk1 is the backdrop. The trailing digit gives no hint. I'll rename them backgroundSvga and bagSvga to match what they play.

I could instead drop the locals and call binding.svgaBk and binding.closedSvgaGame directly. But the binding field names are fairly opaque too, and the nearby open, close and name locals follow the same local-alias pattern. So descriptive locals fit better. This is a pure rename inside one function, so behavior, asset paths and play order stay the same. The one thing to check is that no later use of bk or bk1 in the method is missed, which the compiler will catch. Existing behavior is the only thing a test needs to pin down.